The ad-hoc meeting test on the Meetings tab covers fetching the meeting ID, sharing the link and refusing a non-contact. After that it presses invite with nobody in the list, and the meeting starts at once. It never checks the main path: picking a real chat contact from the autocomplete suggestions, inviting them, and starting the meeting only after they accept and join. The test should type part of a contact's name the way a keyboard does, choose Bob from the popup, invite him, and check that the meeting opens once he joins.

Today createShareAndStartMeeting types "bob" into contactEntryBox, waits for the "not one of your chat contacts" refusal, taps OK, clears the box and presses invite_button. With no invitees, the meeting starts immediately and StandInMeetingActivity comes up. The invite flow with a real contact is never exercised: not the suggestion popup, not the invite message to Bob, and not the wait for his accept and join.

For Bob to show as a suggestion, both sides probably need to be online, so I call bobOnline before mainScreen and aliceOnline after it. Calling type() on the box probably sets text directly, which may not trigger the MultiAutoCompleteTextView filtering the way real typing does. So I tap the box and commit "Bo" through onCreateInputConnection, which goes through the same editing path a keyboard uses. I then wait up to 10000 ms for isPopupShowing. I tap the first child of Robolectric's latest ListPopupWindow list view, with short pauses so the popup can lay out and the pick can apply, and wait for the box text to contain "Bob Baker". Tapping the first row assumes Bob is the only match, or at least the first one, for "Bo". That is an edge case if other contacts start with those letters.

After invite_button, bobGets("Invite", id) pins down that Bob is actually sent the meeting invite. Then bobSends "Accept" and "Joined" with the false flag, and only then do I expect StandInMeetingActivity and the formatted "Meeting xxx xxx xxx" text. The test should fail if the invite isn't sent, and the helpers' timeouts need a look to see whether it also catches a meeting that starts before Bob joins. The class Javadoc gets updated to describe the new journey. I also need the EditorInfo, MultiAutoCompleteTextView, assertTrue and shadowOf imports.